Templates can't change raw label data before it goes to the printers. Whatever reaches printRaw is sent as-is, so per-template adjustments to the text have to be made by hand. Users want a template to carry a Python script that transforms the raw data before printing.

Right now printRaw takes the incoming data string, splits it on "xDivider" when that marker is present, and sends each piece to the given printers. There is no per-template hook, so any change to the label text has to happen before it reaches this method. The template already travels with the context, so it can hold a script field, pythonScript. The narrowest place to run that script is the very start of printRaw. Running it first means the script's output still goes through the normal "xDivider" splitting, and a script can even emit dividers itself.

The runner, LabelScript.apply, has to handle a null or empty script by returning data unchanged. Otherwise every existing template would break. Errors raised by the script should probably propagate, since printRaw already throws Exception. Other pieces still need work: adding pythonScript to T2bTemplate, persisting it, and probably exposing it in the template editor. Tests should confirm that an empty script is a pass-through, that a simple transform changes what the printers receive, and that splitting applies to the transformed text.